The admin-password update code in ChangeCredentialsActivity and ChangeCredentialsActivitySBG names its RouterApiClient local `taskRequest1`, as though a sibling `taskRequest` existed. The stray suffix makes the code harder to read and compare. Drop it so the two activities read cleanly and match, with behaviour left exactly as it is.

In the UpdateAdminPassword case, the code builds the auth header, URL and request body. It then creates a RouterApiClient with the activity as context and callback, the URL, the tag "UpdateAdminPassword" and the wait message. It calls invokePostRequestWithOutParams(true, true, false, request) on it. The local is called `taskRequest1`. The suffix suggests there is another variable it must be told apart from, but within this case there is only one client. The sibling variable `authHeader1` has the same suffix and probably needs a look too, though I leave it alone here.

I am renaming the local to `taskRequest` in both this activity and ChangeCredentialsActivitySBG. Before that, I need to check that no `taskRequest` is already declared in the same scope, or the rename would not compile. Nothing else changes: the constructor arguments, the tag that onTaskResult matches on, and the flags and body passed to the POST all stay the same. The change is purely textual, so there is no new behaviour for a test to cover beyond the build passing and the existing password-update flow still working.